The code that loads redeem requests in RedeemCoins uses cryptic local names like usernme, vv and nb for a user's name, request value and PayPal email. This makes the code hard to read and easy to misuse. The variables should have descriptive names, with no change in behaviour.

In the loop over the fetched ParseObjects, each user whose "request" is neither "0" nor null has several fields read into local strings. Those strings are logged and then passed to a new RedeemEntry added to requests. The names usernme, vv and nb don't say what they hold. usernme is easy to confuse with the real username variable next to it. Since RedeemEntry's argument order is username, pass, name, request, paypal email, unclear names make it easy to swap arguments. I'm renaming them to name, request and paypalEmail so they match the field keys they come from.

This is purely a rename. The filter condition, the field keys read, the argument order, the list add and the size check after it all stay the same. I'm keeping the Log.d tag strings as they are, because changing them would alter log output, not just readability. Only the logged variables get renamed. The related adapters and callbacks are getting the same treatment for their poorly named constructor and callback parameters. A test only needs to confirm that a qualifying user still produces a RedeemEntry with the same field values as before.